Several fields on the player actor have names that do not match what they hold. For example, extraLives is really a count of rewards earned, not lives. These names mislead anyone reading the code or the tests that poke at fields by name. The fields should be renamed to say what they mean, and the tests should follow.

The player's extraLives field counts rewards. The hazard test sets it to k, sets bonusReady to true, and waits for the reward. After the tenth reward it expects powerUp to be set and the count back at 0. The rescue logic has the same problem with bonusTimer, which is really a count of rescued people. onGround is really a pending time-bonus flag. I am renaming the fields to rewardCount, rescuedCount and timeBonusPending, along with their accessors, instead of adding comments. Comments would leave the misleading names at every call site.

The tests reach fields reflectively with string names through get and set. The compiler will not catch a stale name, so every string in HazardTest, PlayTest and the Game helpers has to change in step. Otherwise they fail at runtime with a missing-field error. Nothing else in the test logic changes. It should still check that the first reward arrives with the count at 1 and bonusReady cleared, and that the count starts over at 0 after the tenth.